The base activity forces every screen to declare a ViewModel type argument, even screens like the web or splash screens that have no ViewModel at all. It also offers no way for those screens to get Hilt-injected ViewModels through the usual `by viewModels()` delegate. Subclasses should declare only their ViewBinding type. They should be able to write their view setup against the binding directly, register observers and release resources through overridable hooks, and receive ViewModels created by Hilt's factory. This keeps screens concise and consistent with dependency injection.

Right now `BaseFrameActivity` takes two type parameters, `VB : ViewBinding` and `VM : BaseViewModel`. As far as I can tell from this class, `VM` is never used for anything; it only forces every subclass to name some ViewModel, so a plain screen has to supply a placeholder. The binding is inflated lazily through `BindingReflex.reflexViewBinding` and passed to `initView(binding)`. There are no lifecycle hooks for observing or releasing. The activity is also not a Hilt component holder, so `by viewModels()` falls back to the default factory and cannot build `@HiltViewModel` classes.

I am dropping the `VM` parameter entirely and leaving ViewModel acquisition to subclasses via `by viewModels()`. I considered keeping a generic VM that the base class creates reflectively, the same way it does with the binding. That would tie each screen to exactly one ViewModel and bypass Hilt's factory, so I am not doing it. `BindingReflex` walks the superclass chain and picks the first type argument assignable to `ViewBinding`, so removing the second type argument does not affect binding resolution. I rename the property to `mBinding` and call `mBinding.initView()`, because `FrameView` now declares `VB.initView()` as an extension. I also add `initObserve()` after `initListener()` in `onCreate`, and `release()` in `onDestroy`, both as empty open functions.

For Hilt, the base class implements `GeneratedComponentManagerHolder`. It holds an `ActivityComponentManager(this)` created lazily, since the manager needs the activity already attached to its Application and that isn't true at construction. It exposes `componentManager()` and `generatedComponent()`, and overrides `getDefaultViewModelProviderFactory()` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`. The lazy initializer has to be thread-unsafe-friendly only; UI-thread access is the norm. One thing to check is whether `@AndroidEntryPoint` on subclasses also generates its own `Hilt_` base that overrides these same members. That could double up or conflict, so I need to look at how the plugin is configured for this module.

Ripple effects: every existing subclass must drop its second type argument and move to `override fun XBinding.initView()`. Any reference to `binding` becomes `mBinding`. `FrameView` gets default bodies for `initData` and `initListener` so that screens like `WebActivity` and `SplashActivity` can omit them. Code that relied on the old `meta.uemapp.common.mvvm.vm.BaseViewModel` import here is unaffected, since `BaseViewModel` still exists as a plain `ViewModel` with `stateView`. I also need to review the generated-component wiring so the ViewModel map includes the registered ViewModels.

Tests should pin down a few things. A subclass with only a binding type inflates the correct layout. `initView`, `initData`, `initListener` and `initObserve` run in that order after `setContentView`. `release()` runs on destroy. A `@HiltViewModel` obtained with `by viewModels()` in a subclass resolves without crashing.